When a user taps the star rating bar, the bar updates its mark, but the hosting screen has no way to find out. We need the owning code to be told the new mark whenever a touch on the bar sets it, so it can react, for example by deciding what to do after a rating.

StarBar handles touches itself. When click is true, it takes the touch x minus the left padding, divides by the star size plus starDistance, adds 0.01, and passes the result to setStarMark, or passes 0 when x is at or left of the padding. Nothing outside the view hears about the change, so a screen can only read getStarMark afterward and has no moment at which to do it. I'll add a small nested listener interface with a setter and call it right after setStarMark inside the touch branch. I'll pass starMark rather than the raw computed value, because setStarMark probably rounds or clamps it, for instance when integerMark is set, and the listener should get what the bar actually shows.

Calls to setStarMark from code stay silent, which avoids feedback loops when a caller sets the mark programmatically. A null listener is simply skipped. When click is false, no callback fires.

Tests should check three things: a touch delivers the post-set mark, a touch at or left of the padding delivers 0, and a programmatic set does not notify.